The bottom-menu labels in Activity_Pager (whatsappText, shareText, rateText) have their size set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit by name, with no change to how the labels look.

Right now the three labels are sized with setTextSize(0, config.designWidth * 30 / 720). The first argument is the size unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So the text is already in raw pixels scaled from designWidth, which is what I want to keep. The problem is only readability. I'll use the named constant and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp. The text would then scale again with density and the user's font setting, which would break the proportional layout math.

The same bare literals show up in the sibling activities: Activity_Save, and 128, 16908332 and others in Activity_Download and Activity_Gallery. I'm giving those the same treatment so the codebase stays consistent. Behaviour should be identical. A simple check is that the labels' reported pixel text size still equals designWidth * 30 / 720.